The parameter names on the person push-settings constructors don't say what the values are. Today the second argument is called publicPersonId in one class and personNick in its subclass, though it feeds Person's second field. Callers pass values blind and can easily mix up the two strings. The names should match what the arguments mean and agree across both classes.

Right now PersonPushSettingsEntity's constructor takes id and publicPersonId and passes them straight to the Person superclass, together with gender, privacy level and relation type. The Javadoc says the first five arguments go to Person in that order. The subclass PersonPushSettings calls the same slots personId and personNick. So a single string has two names, and neither one clearly matches the field it fills. With two String parameters next to each other, a caller can swap them and the compiler won't catch it.

I only need to rename things here: personId and lastName in the entity, and lastName in the subclass, so both layers say the same thing. That should probably match Person's own parameter names, which I still need to check. Because Java matches arguments by position, the order stays the same and callers compile unchanged. I should still check call sites to make sure they really pass a last name second. A test could build the object and assert the id and last name come back from the right getters.